The traffic map text info panel's binding still calls the old extension-style animated visibility helper, which no longer matches the shared binding utilities. The panel should keep showing and hiding with its bottom slide animations, using the current shared helper.

In `TrafficMapTextInfoBinding`, when the dirty flags under mask 0xe change, the root view `mboundView0` gets its visibility from `visibleTrafficTextInfo`. The show and hide animations `showBottomAnim` and `hideBottomAnim` are applied together, through the extension call `setVisibleAnimated` imported from `app.ui.binding`. That helper is probably being renamed in the shared binding utilities to `setVisibilityAnimated` and becoming a plain top-level function that takes the view as its first argument, so this call site has to follow. I keep the argument order: view, show animation, hide animation, visibility. That way the behaviour stays the same, and I only change the import and the call shape.

The other generated-style bindings that use the old helper need the same update, and I still need to grep for them. The layout XML adapter attribute that points at this function also needs a check. A test should confirm the panel still animates in and out when `visibleTrafficTextInfo` toggles, and that a null animation value still behaves as it did before.